Screens read their settings (home product actions, barcode scanner, and others) from the app's preferences, but nothing copies the config's settings there. A real app therefore runs on defaults, and the home tests fake each setting by writing preferences by hand before the app starts. Settings should come from the config the app loads at startup, so the app behaves as configured. The home tests should then run on the seed's own settings, and change a setting only by starting from a seed that holds a different value, not by writing to preferences.

Today `pickedActions` takes a seed, an actions string and a product index. Before `AppRun.start` it writes the actions string under `product_actions_home` in the package's shared preferences. Two constants feed it: `ICONS`, the wishlist and share actions of layout "1", and `STEPPER`, the add-to-cart stepper of layout "2". The scanner test writes `barcode_scanner` true the same way. These writes only exist because no code puts the config's settings into preferences, so the tests invent values the app would never have.

That gap is closing at startup. `SplashActivity.openApp` is gaining a loop that copies each entry of the config's `settings` into the app's preferences, using the matching typed put. That breaks the hand-written values. The splash runs inside `AppRun.start`, after the test's write, so any key the seed also sets gets overwritten. Writing after start is no better, because `pickedActions` finds the home fragment and idles the looper right after start, so the cells are already drawn. The only honest way in is the seed itself. `AppRun` is gaining `seedWith(key, value)` for this: it copies the seed, puts one key under `app_config.settings`, and returns a temp file.

So I drop the actions parameter from `pickedActions`, and with it the preference write. The seed's home actions are probably the wishlist and share icons of layout "1", which makes `ICONS` redundant. The wishlist, account-wishlist-login and share tests can use the seed as it is, with `getChildAt(0)` and `getChildAt(1)` still meaning wishlist and share. Passing `ICONS` through `seedWith` would only restate the seed and could drift from it. `STEPPER` stays, updated so its comment says it replaces the seed's icons. The stepper test starts from `seedWith("product_actions_home", STEPPER)`.

The scanner pair flips. If the seed turns `barcode_scanner` on, as it probably does since the scanner test drops its write and still expects the scanner, that test just calls `home()`. The plain search test then has to turn it off with `seedWith("barcode_scanner", false)`. So `home` needs an overload that takes a seed, which I should check exists or add. The type matters here. `seedWith` puts a Java Boolean into the JSON, so the splash's Boolean branch calls `putBoolean`, and the screen's `getBoolean` read works. A string "false" would land differently, so I must pass the Boolean. The account-wishlist test still edits the seed JSON itself and writes its own temp file. It no longer passes actions, and it now inherits the seed's icons too.

Other suites have the same pattern. The product list tests should lose their `collectionWithActions` helper in favour of seed overloads of `categories` and `collection`. The more and account tests drop their hand-written `tag_more`, live-stream and orders-layout preferences, because those values probably now come from the seed's settings. The account register test may also need to tick the consent checkbox if the seed's privacy and terms links now turn it on.

What the tests should pin down: with the seed untouched, a home product cell shows wishlist and share icons, and tapping them adds to the wishlist, sends to login, or shares title and link. With the home actions overridden to the stepper, plus adds the product to the cart. With the scanner setting on by default the search bar opens the barcode capture, and with it set false the search bar opens search. Together these show the splash really carries config settings into the screens.